Point properties come back loosely typed, so every place that reads a value such as "createTimes" or "driveInfo" has to cast it to String first. In the track code these casts are repeated throughout the sorting comparators and the point-filtering logic, and the same pattern appears in the upload service and the track activity. This is noisy and fragile: nothing stops a non-string value from being stored and then failing at runtime. Point properties should be typed as strings end to end, so readers get a String directly, with no casts and no change in behaviour.

Right now TrackManager reads point metadata through getProps().get(...) and casts each result with (String) before use. It does this in six Comparator implementations that parse "createTimes" with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat to order points by time. It does it again throughout the filter routine: when building filterString, when seeding weight1 on the first point, when computing maxDistance from the time gap to weight1 (scaled by CAR_MAX_SPEED) or to weight2 (scaled by 16), and whenever weight1 or weight2 takes a new time via stringToLong.

The cause is that the property map's value type is wider than String. Yet every value we store and read here is a string, such as timestamps, location names, status and drive info. I want the props to be typed as string-to-string. I probably need to do that where Point declares and exposes its props. Then each cast becomes dead weight and I can delete it. The value type would then come from the map's declaration, so the compiler checks what goes in, and a stray non-string value would no longer turn into a ClassCastException deep inside a comparator or the filter.

I could keep the wide map and add a typed getter that wraps the cast. But that only hides the same unchecked conversion in one place and leaves the map open to non-string values. Typing the map itself is the smaller and more honest change. Only call sites change; the parsing, distance and weighting logic stay as they are.

Other callers do not have to follow in the same step, because code that relied on the cast still compiles, just redundantly. The upload service Ups has the same casts in its drive_info JSON building and its own weight1/weight2 filter. GuijiActivity casts createTimes, locName, locStatus, waitTimes and driveInfo when it builds JSON and logs. In those spots the cast was wrapped in parentheses before calling replace("@@@", ...). Without the cast, get(...).replace(...) binds the same way inside the "" + ... concatenation, so the result is unchanged. I should still search the rest of the project for anything else that puts non-string values into props or casts them out, since such code would now fail to compile or need adjusting.

On edge cases, casting null to String never threw, so a missing "createTimes" behaves the same as before. SimpleDateFormat.parse and stringToLong get the same null they got before, whatever that does. String concatenation of a missing value still yields "null", as the comment in GuijiActivity notes. The drive_info paths still check for null before calling replace. The comparators keep their try/catch around parsing, so unparseable timestamps are handled exactly as today. Nothing about time truncation to whole seconds or the distance limits changes.

A test should pin down that behaviour really is preserved. Sorting a list of points with out-of-order "createTimes" should give ascending time order through these comparators. Running the filter over a known sequence should produce the same weight1/weight2 times and the same accepted points as before. Building the drive_info JSON should replace "@@@" with "0" for the first point and with the computed distance after that. A point missing driveInfo should still omit the key. Beyond that, a clean compile across the project is the main check that every caller now agrees on string-typed props.